Across the app's activities, local variables have names that say nothing about what they hold. Examples are `str_help1` for the role a user taps in the role picker, `Apikey` and `kk` for entries in the "roles" array returned by the server, and `ad`, `add`, `test`, `i2`, `intent2`–`intent4` and `emails111` elsewhere. The name `Apikey` is actively misleading, because the value is a role and not a key. Readers have to trace each use to work out what a value is. We want these renamed to describe their contents, with no change in behaviour.

In the role-selection screen, `onClick` has three near-identical branches, for `relative_careteam`, `relative_patient` and `relative_clinician`. Each declares `final String str_help1` set to "SUPPORT", "PATIENT" or "CLINICIAN", writes it to `PREF_LOGIN_ROLES` through `Prefrences.setString`, and then starts `MainActivity`. It does this either when the intent carries `arrayListExtra`, or when `ProxiSiglton`'s role array is non-null and has more than one entry. Further down, the loop over the JSON "roles" array stores each element in a local called `Apikey` before adding it to `arrayRole`.

The problem is only one of naming. `str_help1` reads like a leftover help string. `Apikey` suggests a credential when it is a role name. The same loop in `Sign_in` uses `kk`. In `Passcode_screen` it goes through `jj` and `kk` with an intermediate `Object`. The other files have the same weakness with `ad`/`add` for wheel adapters, `test` for chart labels, `i2` and `intent2`/`intent3`/`intent4` for intents, `obj` for an answer detail, `wp` for a contact, and `emails111` for a field.

I'll rename each one to what it carries. That gives `role` in all three click branches and in every roles-parsing loop, and `wheelAdapter`, `labels`, `intent`, `i`, `detail`, `contact` and `emails` in the other spots. Using the same word `role` everywhere makes the three parsing loops read the same. The other route would be to pull the repeated click branches into a helper that takes the role string. The duplication suggests it, but that is a structural change with its own risk around `onBackPressed` and the singleton check, so I'll leave it for separate work. In `Passcode_screen` I'll fold the `Object jj` temporary into a single `toString()` call. That gives the same result, since the old code also just called `toString()` on the element.

There are scope details to check. The three `role` declarations in the selection screen sit in separate `if` blocks, so there is no clash. The loop variable `role` in the parser is also block-scoped. In `ProfileDetailActivity` each `intent` lives in its own anonymous listener, so reusing the name is fine. In `MfqActivity`, renaming `i2` to `i` inside `onClick` must not shadow anything. The earlier `for (int i…)` loop is in a different method, so this holds. In `AssessQuestionActivity`, the wheel view is itself called `ad`. That is why the adapter gets `wheelAdapter` and not something close to `ad`, and `ad.setViewAdapter` stays as it is. For the `emails111` field, every reference across that class has to follow the rename, so I'll let the compiler find any I miss.

Behaviour must not change. The preference key `PREF_LOGIN_ROLES`, the role literals, the log tags, the extras `whichFragment` and `list`, and the order of calls all stay as they are. The `arrayRole.size() > 1 && arrayRole != null` check in the sign-in paths has an odd ordering, but it is outside this naming work and I'm not touching it. The duplicated condition in the contacts filter is in the same position, and I'm only renaming its variable.

There is little new logic for a test to cover. The useful checks are that the project compiles, and that parsing a "roles" array of two or more entries still fills `arrayRole` in order and hands it to `ProxiSiglton`. Tapping each role tile should still store exactly "SUPPORT", "PATIENT" or "CLINICIAN" under `PREF_LOGIN_ROLES`. A quick manual pass over the state wheel, the assessment wheel, the MFQ chart labels and the profile result intents would confirm the renamed objects are still wired through.